The IncMujin procedure reads and writes the player's spirit value through repeated explicit casts to PlayerVariables. The capability lookup already yields that type, so the casts are redundant noise. This makes the file harder to read, draws IDE warnings, and sets it apart from the other spell procedures being tidied the same way. Behaviour must stay exactly the same.

Right now IncMujinProcedure checks whether spirit_current is at least 40, computes newSpirit as the current value minus 40, and writes it back inside an ifPresent lambda, calling syncPlayerVariables. Every access wraps the capability in a cast to TheDreamOfDragonModVariables.PlayerVariables. The orElse fallback is already a fresh PlayerVariables, and the lambda's capability parameter is probably typed as PlayerVariables too. If so, the casts do nothing and only obscure the logic. I want to drop them and leave the expressions otherwise untouched. That keeps the 40 threshold, the "<=" comparison, the fallback on a missing capability, and the order of deduction and sync.

I am not restructuring the duplicated getCapability calls or pulling them into a helper, even though the repetition invites it. This is a cast-only cleanup applied consistently across the Inc*Procedure files, and wider refactoring could shift when the spirit is spent relative to the early returns. The existing comment describes that timing. The one risk is compilation: if the capability's generic type were not PlayerVariables, removing the casts would fail to build, so I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY. There is no new behaviour to test. A build, plus a quick check that casting still deducts 40 and syncs, is enough.